The data binding classes look up their view ids through a nested R.ViewIds class. Standard Android resource ids for views live in R.id, so these lookups are not the standard way. SelectedItemsBinding and the other binding classes should register their id-only views against the standard id constants. The views must keep their slots so mapBindings still finds each view where its field expects it.

In SelectedItemsBinding the static block fills sViewsWithIds with seven entries. It maps iv_icon, txt_selected_item, iv_arrow, gp_selected_items, view_divider, crd_list and rv_list to slots 1 through 7. The FrameLayout root at slot 0 is found by its layout tag. Every key comes from ViewIds, which the file imports as ir.elbevan.app.R.ViewIds. The Android toolchain generates view ids under R.id, so resolving them through ViewIds is not the usual route. Whether ViewIds still resolves, and what values it holds, needs a look. If its values ever differ from R.id, mapBindings would miss these views.

I will import ir.elbevan.app.R and key each entry on R.id. Each slot number stays exactly as it is, because the casts that assign fields from the bindings array depend on them. ErrorDialogBinding, ContactUsBinding, BottomNavBinding2, ProgressTextBinding and several others already write R.ViewIds explicitly, so they need the same edit. I should then search for any leftover ViewIds uses before I remove that class. A test should inflate each layout and check that every view field is non-null and is the view with the matching id.